The weigh-in settings code uses the name "SolriLor" throughout: in the data-store interface, its implementation, the streak helper and the gamification badge task. The name matches neither the feature nor the stored preference keys, which already say "weigh_in". That makes the code hard to search and read, and easy to misuse. Every method, constant, parameter and local that refers to weigh-ins should use "WeighIn" instead. Behaviour must not change. In particular, users who upgrade must keep their weigh-in totals, week history, badge dates and reminder-banner state exactly as they were.

Today `DataStoreManager` exposes a group of weigh-in accessors named with "SolriLor". These include `getSolriLorAccount`/`setSolriLorAccount`, `hasSeenSolriLorReminderBanner` with its setter, `setHasSolriLorBefore`/`hasSolriLorBefore`, `getSolriLorTotal`/`setSolriLorTotal`, `getLastSolriLorDateInt` and its setter, the badge date pair, and the week-int helpers `getSolriLorWeekInts`, `addSolriLorWeekInt` and `resetSolriLorWeekInts`. Every one of them reads or writes a key spelled "weigh_in_…", such as "weigh_in_total", "weigh_in_week_ints" and "last_weigh_in_date_int_for_badge". The `AppKeys` constants `SolriLorWeekInts` and `LastSolriLorDateIntForBadge` have the same mismatch. It is unclear why the code name differs from the key names, and the mismatch is the whole problem. There is no functional bug. The code simply doesn't say what it is.

The one rule I have to keep is that the string values of the preference keys stay the same. I considered renaming the keys as well for full consistency. That would strand every existing user's stored totals, week list and badge date, or it would force me to write a migration. Neither is worth it for a naming cleanup. So only the Kotlin identifiers change, and every literal such as "weigh_in_account", "has_seen_weigh_in_reminder_banner", "check_in_trigger_weigh_in_date" and the rest stays byte for byte. The renamed `AppKeys.WeighInWeekInts` and `AppKeys.LastWeighInDateIntForBadge` keep their current values.

I also considered leaving deprecated aliases under the old names. `DataStoreManager` is internal and the `SuspendDataStore` interface is under our control, so a clean rename lets the compiler find every caller for me, and aliases would only keep the confusing name alive. The interface declares these methods in a Java style with `Continuation` parameters. Those declarations have to be renamed in step with the overrides, or the `override` modifiers stop compiling. Callers need the same treatment. `StreakHelper` has `getLatestSolriLorStreakCount` and `updateSolriLorStreakCount`, plus locals like `previousLastSolrilor` and `newStreakTotalSolriLor`. `CheckGamificationBadgesAndStreaksTask` has the constructor parameter `checkSolriLor` and `updateTheTotalSolriLorBadgeCount`. Renaming a constructor parameter breaks any caller that passes it by name, so those call sites still need a look. `CheckInState.writeTo` reads `triggerSolriLorDate`, so that property has to be renamed wherever `CheckInState` is defined. The same applies to any interface that declares the StreakHelper methods.

Behaviour inside the bodies must stay exactly as it is. `getWeighInWeekInts` still returns an empty list for an empty stored string without calling Gson. `addWeighInWeekInt` still skips values that are already present and appends the rest in order. `resetWeighInWeekInts` still writes an empty string rather than "[]". `hasWeighedInThisWeek` still checks the current week from `WeekCalculator.weeksSinceEpoch`. `clearStoredFlag2` now calls the renamed banner setter with false. The comments that explain these details carry over with the new names.

Mechanically, this is a careful search for every spelling variant: "SolriLor", "solriLor" and the lowercase "Solrilor" in `previousLastSolrilor`. A case-sensitive replace could miss that last one. I'll do a case-insensitive search afterwards to confirm no identifiers remain, and I'll check separately that no "weigh_in" string literal was touched.

A test should fix the storage contract, not the names. It should write values under the literal keys, for example "weigh_in_total" and "weigh_in_week_ints" holding "[3,5]", and then read them back through `getWeighInTotal` and `getWeighInWeekInts`. That proves existing user data is still found. Round-trip checks should cover three cases: adding 7 to [3, 5] stores "[3,5,7]", a duplicate add leaves the list unchanged, and a reset returns an empty list. The streak comment's example, where [10,11,13,14] gives 2, makes a good regression case for `getLatestWeighInStreakCount`.